After a timer is deleted on a Wi-Fi product, the timer list screen shows entries without their timer value and with wrong repeat texts. The list that arrives with the delete notification is incomplete. After a delete, the screen should show correct, complete timer data, just as it already does after an add or an edit.

Right now `onEventMainThread` handles event 195 (a delete) by swapping `timers` for the list carried in `event.getObj3()` and calling `adapter.notifyDataSetChanged()`. That list lacks the timer value and the proper repeat texts, so the rows render badly. Events 196 (added) and 223 (altered) already avoid this problem by re-reading the list after an ownership check with `isMine`. I'll let 195 fall through into that same branch rather than trying to patch up the partial list in place. Rebuilding the missing fields here would duplicate whatever the re-read already does.

The ownership check in that branch uses `getObj()` only for 196 and `getObj2()` otherwise. That matches what the old 195 case checked, so 195 still filters on `getObj2()`. Event 222 (all cleared) keeps clearing locally. The doc comment needs updating. A test should fire 195 for this device and confirm the list is re-requested instead of being replaced. It should also fire 195 for another device and confirm nothing happens.